The local variable names in Rf485Config's JSON parsing and serialization are generic and unclear (optJSONObject, jSONObject). The code is harder to read than it should be. Rename them to descriptive names so the intent is obvious, with no change in behavior.

In fromJson, the nested "rf485" object is held in a local called optJSONObject. That name describes the call that produced the value, not what the value is. In toJson, the output object is called jSONObject, which is awkwardly cased and says nothing. Both names make a small class read worse than it needs to. I'll rename the first to rf485Object, since it holds the "rf485" section, and the second to json, since it is the serialized result.

This is a pure rename of locals. The keys "maxKeyId" and "address", the defaults of -1 and "", the null check, the isEmpty guard, the JSONException handling and the method signatures all stay the same. Nothing outside these methods can see the locals, so no other code needs to change. Existing tests should still pass as they are. A round-trip test is still worth having: feed toJson's output, wrapped under "rf485", back into fromJson and check that both fields survive. It should also pin the defaults when the key is missing.